The registration screen reads the selected country, city and state with repetitive null-check ternaries that call getSelectedItem() twice each. Tidy this into a clearer, single-call form. Keep the current behaviour: an unloaded list with no selection still counts as an empty value.

In the Registration click handler, cn, ci and st each come from a ternary. It calls getSelectedItem() once to test for null and again to call toString() on it. The comment above explains the intent: a spinner whose list failed to load has nothing selected, and that should read as an empty string. The logic is right. It is just verbose and repeated three times, and calling the getter twice is needless.

Objects.toString(value, "") expresses exactly "string form, or empty if null". It calls the getter once. It needs an import of java.util.Objects, which exists from API 19, so I should check the project's minSdk. I could write a small private helper instead, but the standard method is clearer. String.valueOf would give "null" rather than "", so it does not fit. A test should check two things. A spinner with no selection yields "" and still fails the empty-field check. A selected item yields its toString text.